When a gift message fails to send on the first try and then goes through on the automatic retry, the chat screen never learns that the gift was sent, so no gift animation appears. Also, a stale value from an earlier request can carry into a later non-gift send. Both should behave correctly.

In the onStartCommand-style branch, one path computes `substring` and `type`, while the else path calls `InitsendMsg(userId)` and leaves whatever `substring` held from an earlier intent. The service is long-lived, so that field probably leaks into a later send that should not use it. Clearing it to null in the else branch keeps each request separate. I still need to check how `InitsendMsg` reads `substring`, to confirm that null is handled there.

In the send flow, the first failure triggers one retry through `chatService.sendMessage`. That retry's onSuccess only logs and stops the service. It never posts the `SendGiftMessageEvent` that the normal success path probably posts for gifts. I will post that event when `type==3`, using the same fields (gifturl, count, giftid, name, userId, animal_type). I will also drop the redundant `QuickSendServer.this.` qualifier. A test should check that a gift which fails once and then succeeds posts exactly one event, and that non-gift retries post none.